The generated Dagger factories, such as the app-settings startup task provider, null-check provided values through `dagger.b.j_2.e`, an unclear helper outside Dagger's published API. The factories should use Dagger's standard null check for `@Provides` results, so they build against the real runtime and fail clearly on null.

Right now `provideAppSettings` passes the gateway to `instance.provideAppStartGateway`, calls `j_2.e(gateway)` to reject nulls, and casts the gateway to `StartupTask`. It is unclear what `dagger.b.j_2` is. It is not part of Dagger's documented runtime, so the factory depends on a class that may not exist or may not keep behaving the same way. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose: it throws with a message that points at the `@Provides` method. I'll switch the import and the call to it. A local shim that keeps the `j_2` name would preserve the opaque dependency, so I'm not doing that.

The same replacement applies across the other factories, including the locale, lock, object-mapper, navigator and culture factories. Some of them use the fully qualified name inline rather than an import. The remaining unshown files probably need the same treatment, and a search for `j_2` should confirm nothing still references it. The return value, the cast and the module call stay as they are. A test should check that a null gateway throws a NullPointerException and that a non-null one comes back as the same instance.